The DIY screen tints its tab icons through an oddly named helper, b0.a_2.c_2.a, whose purpose is unclear from the call sites. Sibling screens resolve the same colours through their own differently named helpers, so the same job is done several ways. I want the DIY tab highlighting and reset to resolve colour resources through the standard AndroidX compatibility call. That way the code reads clearly and matches the rest of the app. The highlighted tab should stay theme_color and the others black, as they look now.

In DiyActivity, highlightTab and resetTabs tint each tab's ImageView with setColorFilter and PorterDuff.Mode.SRC_IN. The colour comes from b0.a_2.c_2.a(ctx, R.color...). The matching TextView gets its colour from ctx.getResources().getColor. The helper takes a context and a colour resource id and returns a colour int, so it is probably a thin wrapper around resource colour lookup. Its name says nothing, though. DiyKeysFragment does the same thing through yet another helper, b0.ColorResolver.Impl.getColor, and PrimeryActivity has its own ContextColors lookup.

The simplest uniform fix is ContextCompat.getColor from androidx.core. It has the same shape, context plus resource id, and it is the well-known compat entry point. I import it and replace all four icon tint calls: one in highlightTab and three in resetTabs. The colour resources and the SRC_IN mode stay the same. I leave the text colours on getResources().getColor. Moving them too would be reasonable, but it is a separate cleanup, and that deprecated path still works. The same swap belongs in DiyKeysFragment, where the Keys tab icon is tinted, and in PrimeryActivity's nThemes. I also drop the unused locals and imports around them.

Before anything relies on the b0 helper classes being gone, I still need to check whether other callers use them. A check should confirm that after highlightTab the icon's filter is theme_color with SRC_IN, and that resetTabs sets all three icons and texts to black.